Each time an activity calls bindNotify and the media browser reconnects, a fresh media controller is created and a playback-state callback is attached to it, but the old controller's callback is never detached. Old controllers and callbacks pile up, and they keep the activity that created them in memory after it is gone. Reconnecting should leave exactly one live listener and should not hold on to a destroyed activity.

Right now, in onConnected, I build a MediaControllerCompat from the activity passed into bindNotify and assign it to the singleton field mediaController. I then register an anonymous MediaControllerCompat.Callback on it that posts state.state into playbackState. Nothing keeps a handle to that callback, so when bindNotify runs again the previous controller keeps its callback. MediaPlayerUtil is an object and lives for the whole process, so the old controller holds the old activity as its context. Every reconnect therefore leaves behind another controller, another callback and another retained activity. A second live callback would probably also post to playbackState on each state change.

My fix is to keep the callback in a private field, mControllerCallback. Before I replace mediaController, I unregister that callback from the current controller, then register the new callback on the new controller. I also build the controller from context.applicationContext, so the long-lived reference no longer points at an activity. I keep MediaControllerCompat.setMediaController(context, …), because it needs the activity itself. I considered unregistering in an activity lifecycle hook, but the replacement happens right here, so here is the natural place. The first connection has no callback yet, and the safe-call simply skips it. A test should bind twice and check that one state change updates playbackState once, and that the first activity can be garbage-collected.